After switching channels while a programme is in replay, the new channel's schedule still behaves as if the old replay were active. It may mark the wrong item as replaying, and the new channel is missing from watch history. Its schedule and replay should behave as if it were freshly opened. A failed schedule load should tell the user, and a late reply should not break a screen that has been left.

When the channel-switch event arrives, the handler updates `channelName`, `smallRes` and `url_vod`, then calls `getData()`. It leaves `huiFangIndex` and `isFirsted` as they were for the previous channel. `huiFangIndex` probably points at the replaying row, so a stale value marks a row on the new schedule as "回看中" even though nothing of it is replaying. `isFirsted` appears to gate recording the watch, so after a switch the new channel never gets its history row. I reset both in the event handler, before the fetch: `huiFangIndex = -1` and `isFirsted = false`. Resetting them inside `onSuccess` would also undo state on an ordinary reload, and I only want a fresh start when the channel changes.

In `onSuccess`, I return early when `getView()` is null, so a reply that lands after the screen is gone does not touch dead views. `onError` is empty today; it should show a short toast saying the schedule failed to load. The schedule URL moves to https, matching the other schedule screens that change with this one.

A test should start replay on one channel, switch to another and wait for its schedule. It should then assert that watch history holds both channel ids, and that tapping 回看 plays the new channel's replay and shows 回看中.